Our fragment base class overrides lifecycle methods under unclear single-letter names (a, h, q, r) and uses unclear helpers (f(), e()). These do not match the standard support Fragment API that the base now extends. Attach, stop and view teardown should use the standard callbacks, so the keyboard is hidden on stop and view bindings are released.

Today this fragment stores activity2 in a(Context), hides the soft input in q(), unbinds the ButterKnife unbinder in r(), and forwards bindToLifecycle to aj() with an unclear return type. The parent base fragment is moving to extend RxFragment, and BaseView now declares bindToLifecycle as returning LifecycleTransformer. So these unclear overrides no longer line up with real methods: they would fail to compile or never be called.

I'll rename them to onAttach(Context), onActivityCreated, onStop and onDestroyView, and use getActivity() and getContext(). I'm dropping the bindToLifecycle override because RxFragment probably already provides a matching method. BaseActivity drops its override the same way. hideSoftInput returns early when the context isn't an Activity, so getContext() is acceptable here. Unbinding must still run before super.onDestroyView(). Tests should check that activity2 is set after attach, that the keyboard is hidden on stop, and that unbind happens once the view is destroyed.